TaskRunnable2 dispatches on a case number, and two of its cases still use old names after other classes were renamed. Case 3 casts to an outdated callback type, and case 12 calls an outdated static method on MainPageCallback2. It needs updating so the code compiles and behaves as before.

TaskRunnable2 runs a switch over a case number and casts a stored object to whatever type each case needs. Case 3 casts to EmptyViewCallback and hides the fragment's emptyView. Case 12 calls MainPageCallback2.runOnFailureActionInUIThread. The callback that owns the related-users fragment's empty view is now called RelatedUsersCallback, and MainPageCallback2's failure helper is now invokeFailureAction. Until the call sites match, this file probably does not compile. I only rename the references and keep the behaviour: case 3 still sets emptyView to View.GONE, and case 12 still hands the same object to the failure helper. A compatibility alias in the renamed classes would keep two names alive, so I don't add one.

The case numbers have to stay exactly as they are, because whoever posts this runnable selects behaviour by those integers. Other files, such as FocusChangeListener2 with its binding field change, are being updated in the same sweep. It is worth checking that nothing else still refers to EmptyViewCallback or runOnFailureActionInUIThread. A test should confirm that case 3 hides the empty view and that case 12 triggers the failure action.